In FullBannerPresenterImpl the subscription setup calls single-letter methods named `a` on the subscription container and the observables. Nobody can read what the presenter is wiring up. I want these calls to use the real RxJava names, with exactly the same behaviour, so the presenter can be read and maintained.

Right now the code calls `a` for several different things. On `subscriptions` it adds to the composite. On the observable chain it is a predicate stage that keeps only non-null true values from `displayStates()`. At the end of each chain it is the terminal call that takes an onNext consumer and an error consumer. Because all three are called `a`, you can only tell them apart by argument shape. That hides the fact that each stream sends its errors to `trackAdEvent()`. I'll use `add` on the composite, `filter` for the predicate and `subscribe` for the two-argument terminal calls. That is what each call does from its arguments.

The lambdas stay untouched. That covers the `lastShownTime` update, `setAdsVisible`, `stopAdTracking` and `view.show()`. This is only a rename, not a refactor. Other files probably reference the same single-letter API, so they need a look as well. A test should check three things. A true display state records the time and sets the ads visible. A null or false state is dropped. An error on any of the three streams triggers ad tracking.